In the printer classes, the fields that `setEncoding` fills hold a charset name and a numeric codepage (0, 932 for Shift_JIS, 65001 for UTF-8), but they are called `deviceName` and `indentation`. The names mislead anyone reading or extending the printer code. They should describe what is actually stored, with no change in behaviour.

Right now `setEncoding` in PrinterSession copies the requested encoding into `deviceName`. It also sets `indentation` to 932 when the name is a Shift_JIS alias, to 65001 when it is a UTF-8 alias, and to 0 otherwise. An empty name falls back to the `file.encoding` system property with 0, and every path returns 0. Both fields are declared in BasePrinter, and BasePrinter's reset also zeroes `indentation`. So "indentation" is really a codepage and "deviceName" is really a charset name. I am renaming them to `codepage` and `charset` instead of adding new fields beside them, because two fields holding the same thing would drift apart.

The rename has to reach the declarations in BasePrinter and both subclasses that write them, PrinterSession and EscPosProtocol. Other readers probably exist in files I haven't opened, so I'll search the project for every remaining use. Behaviour must not change. A test should pin down the mapping: empty name gives `file.encoding` with codepage 0, a Shift_JIS alias gives 932, a UTF-8 alias gives 65001, an unknown name gives 0, and the return value is 0 in every case.